There is no Format Axis dialog for charts yet. Users need one with Patterns, a Scale page that fits the axis (value, category/series or time-scale), Font and Number. The scale pages must decide their layout from the chart options the dialog edits, not from the saved document.

Right now `TabPageScaleValueAxis.isLogarithmicAxis()` asks `ChartUtil.hasZAxis` about the `ChartDocument`. `TabPageScaleCatSeriesAxis.isSeriesBased()` asks `ChartUtil.isSeriesChart` about the first group's first style. In the new dialog, `createContent` sets the chart kind on the `ChartOptions` and chooses the scale page from those options. If the pages then read the document, they could disagree with the dialog that hosts them. So I ask the context's options instead: `getOptions().is3DChart()` for the value page and `hasSeriesAxis()` for the category/series page. That drops the `ChartUtil` import from both files. The method name `isLogarithmicAxis` does not clearly match a 3D check. I keep its meaning tied to what `hasZAxis` answered rather than rename it here.

Two edge cases need care. First, `getOptions()` must already be populated when these pages refresh; that probably needs a look. Second, a chart with several groups, since only group 0 / style 0 was consulted before.

A test should pin down two things. The value page's check follows a 2D versus 3D chart kind. `isSeriesBased` is true only where the options report a series axis.